createElevatorControlQR in QrCodeGenerator rejects a bad valid-duration value, but accepts any validCount. The count is passed on to buildQr unchecked, so an out-of-range count yields a malformed elevator QR code instead of a clear failure. The generator should refuse counts outside the one-byte range, log an error and return null, just as it does for the other parameters.

Right now createElevatorControlQR checks the valid duration (1~4095) and the gap between authFloor and baseFloor (no more than 255), logging under the "Ralrelia" tag and returning null on failure. validCount goes through untouched, and a comment on the buildQr path even says so. A value below 0 or above 255 probably doesn't fit the byte it is packed into, so it wraps or gets truncated without any warning.

I'll add the check at the top, next to the duration check, and not deeper in the device-building path. Invalid input should fail before any devices are built, and it should use the same log-and-return-null style the callers already handle. The accepted range is 0 to 255 inclusive, so 0 still passes. Once the check exists, the comment saying the count is unchecked is wrong, so it goes. Tests should confirm that -1 and 256 return null while 0 and 255 produce a QR code.